The community data-binding classes do not build. Several binding constructors run statements before calling the superclass constructor. The field-change hook uses an unclear name and parameter order that do not match what the data-binding base class overrides. The bindings do not provide a variable setter. Clicks go through two near-identical listener types, one per callback style, which makes the dispatch hard to follow. The bindings should compile against the standard data-binding base class, use one shared click listener, and keep the current behaviour: the close icon dismisses the speed dialog, and the six buttons pick speeds 0.5 to 3.0.

`PodcastSpeedBinding` currently calls `ViewDataBinding.mapBindings` and casts several slots into locals before `super(...)` runs: the change-speed text at 9, the close icon at 1, the control container at 10 and the top bar at 8. Java requires the superclass constructor call to come first, so that body cannot compile. The sibling bindings I am touching have the same shape: `PublishPreviewBinding`, `CommunityContainerBinding` and `PublishConfirmBinding`. The fix that keeps a single mapping call is a public constructor that delegates with `this(component, root, mapBindings(...))` to a private constructor taking the `Object[]`. The private constructor then casts slots 1, 10 and 9 directly inside the `super` argument list. The top-bar cast only type-checked slot 8 and its value was never kept, so I drop it. A wrong view type at that slot will no longer fail at construction time.

The click wiring has two listener classes. `ClickListener.ClickCallback` routes the six speed buttons to `selectSpeed`. `ActionClickListener.ItemCallback` routes the close icon, via `dismissListener`, to `handleAction`. Both carry the same numeric click type, so keeping two types adds nothing. I am moving everything to a single `ClickListener` from the `callback` package with a `Listener` interface that exposes `onClick(int)`. Each binding then implements one method.

For the speed dialog, `onClick` keeps the old split. Type 1 goes to `handleAction`, which ignores the value and dismisses the fragment if one is set. Every other type goes to `selectSpeed`. `selectSpeed` maps 2 to 7 in order to 0.5 to 3.0 and does nothing for any other value or for a null fragment, so a stray type is still harmless. I keep `handleAction` and `selectSpeed` as public methods but remove their `@Override`s, since neither overrides anything any more. `dismissListener` becomes a plain `ClickListener` created with type 1, and the speed listeners keep their existing types. The other bindings already switch on a single click type inside `handleAction`, so for them renaming it to `onClick` is enough.

The method named `p(int, int, Object)` is meant to be the field-change hook, but its name and argument order do not match the base class. I rename it to `protected onFieldChange(int localFieldId, Object object, int fieldId)` so the override resolves. It still returns false, because this binding observes nothing. `ViewDataBinding` also needs `setVariable`. This binding exposes no variables through that path, so it returns false; the fragment is still set through its own setter, which calls `notifyPropertyChanged(4)` and `requestRebind()` as before. The same two hook changes go into the other community bindings.

Other places need a look as well. Any code that still imports `app.community.databinding.callback.ActionClickListener` or the old nested `ClickListener` has to move to the `callback` package, and the old classes are probably safe to delete once nothing references them. The `executeBindings` bodies set these listeners on views, so their field types must match the new listener. I will also check that the `callback` `ClickListener` really invokes `onClick` with the type it was built with.

A test should inflate the speed dialog layout with a fake `PodcastSpeedDialogFragment`. It should then check that clicking the close icon dismisses the dialog. It should check that each of the six buttons selects its speed, in order from 0.5 to 3.0. It should confirm that a null fragment makes every click a no-op, and that `setVariable` returns false. Similar click-type tests for the publish-preview and container bindings would show that the rename kept their switch cases intact.